The doc comments on the two second-level category queries in the learn categories DAO are wrong. They talk about a fixed parent id and sort-order ordering. Neither query does that. The comments should say what each query actually returns so callers don't misuse them.

getLearnSecondLevelCategories has no WHERE clause. It returns every row of LO_LEARN_SECOND_LEVEL_CATEGORIES ordered by SECOND_LEVEL_CATEGORY_NAME. Its comment, though, says the parent id is fixed in the query and that rows come back in sort order. getCommunityLearnSecondLevelCategories filters on TOP_CATEGORY_NAME = "Community" and orders by name. Its comment says it uses a different parent id, and it has a stray remark about SQLite treating == like =. The query uses a single =, so that remark has no bearing on it. Anyone reading these comments would expect per-parent filtering and a sort column that don't exist.

I'll rewrite only the comments and leave the queries alone, since callers may already depend on the current results. The first comment should say that all parents' rows come back ordered by name, and that callers match rows to their top category through TOP_CATEGORY_NAME. The second should say it returns only the Community rows, ordered by name. This is a documentation-only change, so there is no behaviour to test.